On Android 8 and later, the notification that TelnoVanReceiver posts for an incoming message never shows up. The system drops it because the app has not set up a notification channel for it. Users should see the message on every supported Android version.

In onReceive, TelnoVanReceiver gets the NotificationManager and builds the notification through buildNotification. It then posts it with notify under the fixed id 0, so each new message replaces the one still shown. The builder presumably targets channelId, but no channel with that id is ever registered. Android 8 and later silently discard a notification posted to a missing channel. So the receive path runs fine and the user still sees nothing.

I'll register the channel right before building the notification, using NotificationManagerCompat with NotificationChannelCompat. The compat version is a no-op on older releases, so I need no SDK-version check. Creating an existing channel again is harmless, so I can do it on every call. Default importance and the name "TelnoVan" are enough for now. The test that checks the posted notification's text and tap intent should also assert that getNotificationChannel returns a channel for the notification's channelId.